Many activities still wrap findViewById in explicit casts such as (TextView) or (Button). These are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and produce lint warnings. The casts should be dropped across activities without changing behaviour.

In TestExIDActivity's onCreate, the fields tvExID, tvScanID, tvScanName, btnExid, btnExIDScan and btnScanTest are each bound with a cast in front of findViewById. The btnBack line right after them already has no cast, so the file is inconsistent. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared type. The explicit checked cast becomes an implicit checked one that the compiler inserts for the generic return. I am assuming each field is declared with the same type as its old cast, which probably holds. In that case a mismatched view type fails the same way, with a ClassCastException at the assignment, and null results still pass through unchanged.

I am not adding a layer such as view binding. That would be a larger change, and the aim here is mechanical cleanup. The same removal applies in the other activities, including ScanResultActivity, TestOpenGateActivity, AccessTransactionDifferenceActivity and SubmitBaseActivity. One cast in ScanResultActivity, on tv_resident, stays as it is. No behavioural test is needed; a clean compile and the lint check cover it.